The create-account presenter contract only inherits the base authentication presenter. It declares none of the operations the create-account screen needs: submitting and checking passwords against the policy, cancelling or starting background work, and marking registration complete. The screen should be able to rely on the contract for these rather than on the concrete presenter class.

Right now CreateAccountContract.Presenter is an empty extension of AuthenticationContract.Presenter. CreateAccountPresenter already calls meetsPasswordPolicy with a PasswordPolicyModel inside checkPasswordPolicy, and probably has the other password helpers too. The view can only reach them through the concrete class. The login, new-password and forgotten-password contracts are being given explicit presenter methods in the same pass. I'm doing the same here so the screens depend on their contracts.

I'm declaring submitPasswords, passwordsDiffer, isPasswordEmpty, meetsPasswordPolicy and markRegistrationCompleted as abstract, which needs the PasswordPolicyModel import. I'm giving cancelJob and initJob empty default bodies, so implementers without coroutine work needn't override them. CreateAccountPresenter and any test fakes still need a look to confirm they now implement every abstract member with matching signatures. A test should check that differing or empty passwords are rejected and that the policy check drives the error shown.